The placeable type used by the five-slot placement routine has two confusingly named fields. The one called `spacing` holds the item's vertical extent and the one called `size` holds its horizontal extent. Reading the placement code, it looks as if an item's spacing is fed into the alignment's `arrange` call and the end slot is offset by some abstract size, which hides what is really happening. I want the fields named for what they measure, width and height, with the placement logic and its comments using those names. No layout result should change.

Today the placement lambda in `PlacementAction` reads two fields from each placeable. It passes `spacing` to `spacing.arrange(..., mainAxisSize2)` to find the vertical offset and adds `i3`. It uses `size` for horizontal advances. The first item goes at `i2`, and the x for the middle block is `i2` plus the first item's `size`. The fifth item goes at `(i4 - i5) - size`. The three middle items, third then second then fourth, share one arranged start, computed from the sum of their `spacing` values. They stack by adding the third's and then the second's `spacing`. So `spacing` is clearly a height and `size` is clearly a width. The names also clash with the local `spacing` alignment object, so a line like `spacing.arrange(firstPlaceable2.spacing, ...)` reads as nonsense.

The fix is a pure rename: `spacing` becomes `height` and `size` becomes `width` everywhere the placeable exposes them. I could leave the fields alone and add comments here, or rename only the local alignment variable. Neither helps: the field names would still mislead every other reader of the placeable. The arithmetic itself, meaning which value feeds `arrange`, the stacking order and the end alignment, stays exactly as it is. I'm also updating the comment that uses third.spacing 20 and second.spacing 30 to say height, so it agrees with the code.

Null handling has to survive intact. A missing first item leaves `i` at 0. Each missing middle item adds 0 to the arranged sum and to the stacking offsets. A missing second item leaves `i6` at 0. A missing fifth item is simply skipped. The placeable class's own declaration probably needs the same rename, along with any constructor or measuring code that fills these fields. Every other file that reads `.spacing` or `.size` on this type also needs a look. Those are probably the files changing alongside this one, and the compiler should flag any I miss.

A test should pin the positions unchanged. With third height 20 and second height 30, I expect the third at the arranged start, the second 20 below, and the fourth 50 below. With totalWidth 360, `i5` 0 and width 48, the fifth item's x should be 312. It should also cover the case where one middle item is absent.